Mesh buffers misbehave outside the storage mode that owns its own index buffer. Updating triangles always clears `indexBuffer`, even in modes that never fill it. The binding setup also writes buffer offsets from the `indices` table in mode 0. Each mode should touch only the state it actually uses.

When triangles are uploaded, `indexBuffer.clear()` runs no matter what `storageMode` is, but only mode 0 then `put`s the triangles into it. In the other modes the buffer is probably unused and may not even be allocated, so the clear is at best pointless and at worst a null dereference. I move the clear inside the `0 == storageMode` block so clearing and filling happen together. I don't guard it with a null check, because that would hide the real rule: only mode 0 owns this buffer.

The binding refresh has the same kind of gap. Its trailing `else` copies `indices[slots[i]]` into `bindings.bufferOffsets` for any mode that fails the first condition, including mode 0, where those offsets probably mean nothing. I make that branch conditional on `0 != storageMode`. In mode 0, when the first condition is false, bindings are left as they are. Tests should cover a triangle update in a non-zero mode without touching `indexBuffer`, and check that mode 0 still clears and refills it. They should also check that in mode 0 the offsets are never taken from `indices`.